The chat action sheet composables spell their callback parameters with the unclear aliases io.l_2, io.a_2 and io.p_2 instead of Kotlin's standard function types. This affects every callback in ChatActionSheet, the onClick of ChatActionSheetItem, and the cast on the clickable action. A reader cannot tell from a signature how many arguments a callback takes without first looking up what those names mean. The callbacks should be declared with the standard function types of the same arity, and behavior should stay exactly the same. Neighbouring UI files are being brought in line the same way.

ChatActionSheet takes a long run of callbacks: archive, pin and unpin, the low-priority moves, the reminder actions, read and unread, mute and unmute, the delete variants, merge and unmerge, view hidden events, and onHeightCalculated. All of them are typed as io.l_2<*, *>. onDismiss is typed as io.a_2<*>. ChatActionSheetItem takes onClick as io.a_2<Unit> and casts its remembered DelegatingAction to io.a_2<*> before passing it to the clickable builder. The names l_2 and a_2 say nothing, so every reader has to look them up to learn how many arguments each callback takes.

Judging by their use, a_2 is a callback with no arguments and l_2 is one with a single argument. In the other files, p_2 shows up where a Composable content slot takes a composer and an int, so it takes two. That makes them Function0, Function1 and Function2. I am writing Function1<*, *> and Function0<*> explicitly instead of arrow types like (Any?) -> Any?. That keeps the star projections and variance exactly as they are, so call sites and casts type-check the same way, and the parameter is easy to match against its former shape. The composer: j and haptics/changed parameters are not part of this cleanup and stay as they are.

The one cast inside ChatActionSheetItem needs care. DelegatingAction is created with a mode of 3 and onClick, and it is cast to the zero-argument type before going into androidx.compose.foundation.z_2.c. That cast only succeeds if DelegatingAction actually implements Function0. I need to check DelegatingAction's supertype and, if it still names io.a_2, switch it as well. Otherwise the cast fails at runtime with a ClassCastException. The same applies to every class that callers pass into ChatActionSheet. ComposeCallback and ReplySwipeLambda are already moving to Function0 and Function1 as supertypes. Any remaining imports of io.a_2 or io.l_2 should go, and I still need to look at whether the aliases are used anywhere else.

There is nothing here to test at the level of logic. What matters is that the project compiles and that opening the action sheet and tapping an item still reaches its handler without a ClassCastException on the clickAction cast. A simple UI test fits that: render ChatActionSheetItem with a recording onClick, perform a click, and assert the handler ran exactly once. A similar test on ChatActionSheet should check that onDismiss is still invoked when the sheet is dismissed.